The loyalty view models reach the style-attribute reader and the external-toolbar lookup through extension or bare top-level syntax, and not the same way everywhere. Those helpers are moving behind their holder classes and must be called as class-qualified static functions. Every caller, including the challenge details screen, needs to switch to that form so the module keeps building. Behaviour must stay exactly the same.

Today LoyaltyChallengeDetailsViewModel builds its toolbar with toolbarConfig.externalToolbarProviderOrNull() and reads R.attr.loyalty_Error_Container_IsLight with activity.readBooleanFromAttribute(...). Both are imported as bare functions from the utils and utils.extensions packages. The other loyalty view models mix three forms. One uses the extension form, one passes a named resourceId argument, and one calls readBooleanFromAttribute(activity, ...) as a plain function. Once the helpers are reached through their holder classes, none of those forms resolves. I'll change every call site to the same shape. That means importing StyleAttributesKt and LoyaltyToolbarConfigExtensionsKt, passing the receiver as the first argument, and using positional arguments only. Named arguments probably won't be accepted on the qualified static form.

This file has two call sites and two imports to change. The sibling view models need the same edits, and other files still need checking. The isErrorContainerLight property must keep its place in the declaration order, because in at least one sibling a later property reads it during construction. A test should confirm the error container still gets the attribute's boolean. It should also confirm that toolbarProvider is still null or non-null for the same toolbar configs as before.